The test map screen crashes when it opens without a granted location permission, because it turns on the "my location" layer unconditionally. It also does a blocking reverse-geocode lookup on the main thread every time the camera settles after a pan or zoom, which can freeze the UI. The screen should open normally without the permission and stay responsive while addresses are looked up.

In onMapReady, map.setMyLocationEnabled(true) runs unconditionally. The existing comment admits that @SuppressLint("MissingPermission") only silences lint and that the call throws SecurityException when the permission is missing. I'll guard the call with a check for android.permission.ACCESS_FINE_LOCATION through AppUtils.hasPermission, so the layer comes on only when it is granted. I'll use the same guard the map start activity is getting, rather than asking for the permission here. Without the permission the map still loads and the camera listeners still register, just with no location dot. I'll reword the comment to say that.

The OnCameraIdleListener calls resolveAddress directly on the main thread, and the lookup blocks. I'll start a new Thread per idle event with a lambda. That keeps the "one lookup per camera move" behaviour, and center is effectively final, so capturing it is fine. resolveAddress probably touches views or shows results, so I still need to check that anything UI-facing inside it gets posted back to the main thread. Overlapping lookups from quick pans could finish out of order; I'll accept that for a test screen. A test should pin down two things: the activity starts without the permission and doesn't throw, and the geocoder is asked from a thread other than the main one.